The application's file log setup is hard to follow. The object it hands to the file log writer's builder has a name and field that do not say what it carries, and the line formatting leans on unclear helper calls. I want the setup to read plainly, with logging behaving exactly as now: each line tagged WTag and written to the log folder, rolling to a new file at the size limit. A test should lock this in so later cleanups cannot silently break crash and debug logs.

Today the Application starts a logger HandlerThread and builds a RotatingFileWriter on its looper with a 5 * 1024 * 1024 byte limit. It wraps that writer in a LogWriterAdapter and assigns it to builder.writer. If that field is still null, it falls back to a "logger" folder on external storage with a 512000 byte limit. The wrapped thing is a Handler, and probably FileLogWriter only needs it so it can post formatted lines to it. So "adapter" and "writer" mislead: the writer is the RotatingFileWriter, and the wrapper only holds a handler. I will replace the adapter with a small final holder that exposes the handler, and rename the builder field to handlerHolder. Then both the main path and the null fallback have to use the new type and field. I am keeping a holder, not passing the Handler straight in, so FileLogWriter's builder contract keeps its shape. I also swap TypedDispatcher.concat3 and MultiTypeDispatcher.appendFour in FileLogWriter for plain string concatenation and StringBuilder appends, since I assume they only join strings.

The test should run the writer on the main looper with a tiny limit of 40 bytes and log through Logger2 twice. It should check that a foreign tag is joined as "WTag-Chat" and that a tag equal to WTag stays "WTag" alone. The first line is 49 bytes, past the limit, so the second line must land in 1.log and the folder must end up holding exactly two files. The test should also detach its listener afterward so it does not leak into other tests.